The appointment booking presenter is full of throwaway local variables. Before each lookup of the logged-in user ID it copies SharedPreferenceHelper.getInstance() and this.context into locals such as sharedPreferenceHelper, preferenceHelper, instance and prefsContext, and each is used exactly once. This makes the parameter-building and video-consultation setup code longer and harder to follow. It also hides that every lookup reads the same "userId" preference with the same "0" default. The code should read the preference directly while sending exactly the same values. The same tidy-up is wanted in the vaccination presenters and the maps activity.

Today the method that builds the booking HashMap reads the user ID twice, once for "userID" and once for "loggedInUserId". Each read first stores SharedPreferenceHelper.getInstance() in a fresh local, and the second read also copies this.context into prefsContext. The video consultation path does the same thing twice. One copy feeds the null check before setLoggedInUserId, and oddly the body of that if already calls SharedPreferenceHelper.getInstance() inline. A second copy, named instance, feeds setUserId. None of these locals is reassigned, so they are pure aliases. Since getInstance() is a singleton accessor, calling it at each use should return the same helper, though I still want to check that it has no side effects.

I'll inline each alias into a direct call: SharedPreferenceHelper.getInstance().getSharedPreferenceString(this.context, "userId", "0"). The alternative would be one helper method or one hoisted local for the user ID. That would change how often the preference is read and when. I'd rather not mix a behavioural question into a readability pass. Inlining keeps one read per use, as now. In the first method the local `Context context = this.context` stays in place, because I have not checked whether anything later in that method refers to context. The other call sites I touch will use this.context directly. The stray Objects.requireNonNull(AppConstants.getInstance()) calls stay exactly where they are. They run before each read, and removing them would change what happens if AppConstants returns null, so they are out of scope.

The one ordering detail to keep is in the video consultation block. The guard must still evaluate the preference read before setLoggedInUserId, and it still reads the value twice. I won't merge the two reads, for the same reason as above. The != null comparison stays as written. If the helper itself handles context becoming null, that behaviour is unchanged, because the same this.context is passed as before.

The same pattern appears elsewhere. NextVaccinationPresenter and VaccinationListPresenter alias FileHelper.getInstance() and this.context around getCurrentLoggedInUserId and getChildID. VaccinationDosePresenter's onFailure copies this.fragment into a local just for the null guard. MyMapsActivity copies this.map before addMarker. Each gets the same inline treatment, keeping the child-null branch and the fragment guard intact. A test for the booking presenter should record the HashMap passed to the API and confirm that "userID" and "loggedInUserId" both equal the stored preference and fall back to "0" when it is absent. It should also confirm that the video consultation model gets both setLoggedInUserId and setUserId set to that value.